When one ImageData instance measures a second image, the crop box it reports is merged with the first image's box. Each image needs its own crop coordinates so that a reused instance crops correctly. Otherwise process instance images come out with the wrong region.

Today the crop box fields xCoordinateStart, yCoordinateStart, xCoordinateEnd and yCoordinateEnd, and their flags isXCoordinateStartSet, isXCoordinateEndSet and isYCoordinateStartSet, are set only as the filter sees pixels, and nothing ever clears them. The class comment says so. Once a box has been found, its start values stay "set". The first image's extremes therefore leak into the next measurement, and the result is the union of the two boxes. I reset all of them at the start of each measurement, right before drawImage pulls pixels through the filter. The comment there notes that the coordinates only fill during that step, so the reset has to come before it, and after createFilteredImage is harmless.

I could create a fresh instance per image at the call site. But the class is meant to be reused, and fixing it in one place covers every caller. The class comment needs updating too. I don't know if there is a Y-end flag, because only three flags exist by name. The fourth probably doesn't exist, and I should check how yCoordinateEnd is tracked. A test should run one instance over two PNGs whose boxes sit in different places, for example boxes made with the png helper, and check that the second result matches only its own box.